The view binding for the get-runlevel dialog looks up its six child views through an opaque helper, `s3.a_2.a`. Its name says nothing about what it does, and it ties the binding to an unclear internal class. The other binding classes in `app.binding` are moving to the standard AndroidX lookup, so this one should too. The aim is readable, consistent binding code with the same behaviour: bind still fails on the first missing view, in the same order.

Right now `GetRunlevelDialogBinding.bind` sets `id` to each layout id in turn: connect button, easy-run button, note text, personal-best button, scroll view, title text. For each one it calls `a_2.a(rootView, id)` and breaks out of the `missingId` block as soon as a result is null, so the exception that follows can name the first absent view. The helper returns a typed view without a cast, so it is probably generic. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: a generic `<T extends View> T` that returns null when nothing is found. I can swap the call and the import and leave the declared types, the null checks, the ordering and the labeled break alone. I'll keep the implicit typing here rather than adding explicit casts as some sibling bindings do, since the generic return already covers it. A view with a matching id but the wrong class still fails on assignment, as it did before.

Several sibling bindings use the fully qualified `s3.a_2.a` and need the same switch. I should check that nothing else still imports `s3.a_2`, and that the viewbinding artifact is on the module's dependencies. A test should inflate the dialog layout and confirm bind succeeds with all six views. It should also confirm that removing one id still produces the missing-id error for that specific view.